The item adapters implement holder creation, binding and attach handling under assorted method names such as newHolder, bindItemView and onHolderAttached. Each adapter should use the names the binder framework actually calls, createViewHolder, bindItem and onViewAttached, so that every list item reliably gets the right holder and binding.

Right now each adapter overrides newHolder and bindItemView, and GameTypeAdapter also overrides onHolderAttached. In LayoutItemBinder, createViewHolder is abstract. So these older names probably reach the framework only through forwarding somewhere in the base classes, and that still needs a look. I am giving LayoutItemBinder a tolerant chain. createViewHolder passes down through the other creation names and ends at a default that casts a plain ItemViewHolder to VH. bindItem passes down through the binding names and ends at an empty onBindViewHolder.

That chain is only a fallback. If an adapter skips overriding, it can get a ClassCastException or a silent empty bind. So I am renaming every adapter to override createViewHolder and bindItem directly, with onViewAttached in GameTypeAdapter. The new GoodsInfoViewBinder follows the same convention. Tests should check that each adapter returns its own holder type and that its bindItem runs. They should also check that the GameTypeAdapter row still spans every column in a staggered grid.